The ranking card view holder reads the item's time-sale, point-up-selection and usual-price visibility flags as properties. It parses the point rate through a free helper that takes the string as an argument. The item model and the parse helper are now being reshaped in other files, and these call sites have to follow so the card still compiles. Price colour, point text, point colour and usual-price visibility must behave exactly as they do today.

The holder binds a ranking item to views. It picks the price colour from item.isTimeSale. It builds the point text only when parseIntOrNull(item.point.pointRate) yields an integer. It colours the point text with colorPointUp when item.isPontapassPointUpSelect is true, otherwise with the emphasis colour when the parsed rate is 2 or more, falling back to colorShop. It drives usual-price visibility from item.isVisibleUsualPrice. Elsewhere the model is probably moving these three flags to functions, and parseIntOrNull is probably becoming an extension on String. That would leave these call sites unresolved.

I keep each expression and change only how it is called. isTimeSale, isPontapassPointUpSelect and isVisibleUsualPrice become calls. The rate parse becomes item.point.pointRate.parseIntOrNull(). I am not going to inline the parsing or cache the parsed rate in a local, even though it is parsed twice. That would be a separate refactor and adds risk to a mechanical migration. If pointRate is nullable, the extension probably needs a nullable receiver; I still need to check its declaration.

Edge cases to keep stable: null, blank or non-integer rates still give null text and colorShop. A rate of "1" stays colorShop and "2" goes to the emphasis colour. isPontapassPointUpSelect still wins over the rate. Any other users of the old property names or the free function also need updating. Tests should fix these colour and text outcomes, plus usual-price visibility for both flag values.